The widget refresh broadcast in ChannelManager targets ListAppWidget by a hard-coded class-name string. If the widget class is renamed or moved, the intent silently reaches nothing and the widget stops updating. The target should be checked by the compiler, as the other navigation intents are being changed to be.

After it stamps lastUpdateTime, ChannelManager builds an intent with the action "ListAppWidget.ACTION_UPDATE_DATA" and names its component through setClassName with the string "de.greenrobot.tvguide.appwidget.ListAppWidget". Nothing checks that string at build time. A typo or a package move only shows up at runtime, when the broadcast quietly goes nowhere and the widget never refreshes. I want the explicit component to come from a class reference, so I will build the intent with the ListAppWidget.class constructor and then set the same action. The component and action stay as they are today, so receivers see no difference. The action is still a plain string, and it stays that way here.

The same pattern is used in PurchaseManager's premium-state broadcast and in several activity launches: ChatActivity, SetupActivity, SpecialEventActivity, PersonDetailsActivity, the gallery activities, and YouTubeActivity. I will convert those the same way so that every one gets the compile check. This only works if ListAppWidget can be seen from this module's classpath, which probably needs a look at the build dependencies. A test should assert that the sent intent's component class is ListAppWidget and that its action is "ListAppWidget.ACTION_UPDATE_DATA".